The buttons in the home screen's button grid show their icon and title, but tapping one does nothing. Each button should open the screen it stands for. Some buttons lead to features that only make sense for a signed-in user. When a guest taps one of those, the guest should be told to sign in first and offered a way to the login screen, or be able to back out, instead of landing in a screen that cannot work for them. Right now the home grid is effectively dead, so the main ways into the app's features are unreachable.

The button adapter binds only `tv_title` and `iv_image` from each `Obj_Btn` and sets no click listener, so a tap on a grid cell goes nowhere. The model already carries what is needed: an `intent` to start and a `needLogin` flag. The adapter just never uses them. The fix belongs in `onBindViewHolder`. There I attach a listener to `holder.itemView` that starts `item.intent` through the adapter's context. If the button needs login and the user is not logged in, it shows a prompt instead.

For the login check I create a `ClsSharedPreference` once in the constructor and call `isLoggedIn()` at tap time, not at bind time. That way a user who signs in and comes back gets the right behaviour even if the list is not rebound. The prompt uses the project's `Dialog_Custom`, which takes separate ok and cancel handlers. The ok handler dismisses the dialog and starts the login activity. The cancel handler only dismisses. I keep the dialog in a field so both lambdas can reach it. The Persian title, message and button texts are typed in directly for now. Moving them to string resources would be better later. Starting activities from the adapter's context assumes the adapter is built with an activity context. Act_Main should be, but that is worth confirming.

Some of the activities these intents point to, such as Act_WebView and Act_Story, are being filled in separately. The carets chip adapter gets a similar click-to-open treatment. A test should check three things. A guest tapping a `needLogin` button sees the dialog and no navigation. The ok button opens the login screen. A logged-in user, or any user tapping a button without `needLogin`, goes straight to that button's intent.